Menu items added at runtime by MenuFiltrater get their icons from a generic image-resource lookup in Image. Icon lookup is meant to go through one drawable-based path that is used the same way across the app, including by the skin manager. Menu icons should resolve through that path, so that a valid icon name shows the right skinnable icon and a missing one shows no icon.

MenuFiltrater adds menu entries in three places and resolves each entry's icon name to a resource id through Image.getImageResId, passing 0 as the fallback. In the first place, that id goes to SkinManager.getDrawable, and a skinned drawable wins over the plain id. In the other two, the id goes straight to setIcon only when it is not 0. The work is to move icon resolution in Image onto a drawable-specific lookup. These callers have to use that lookup too, or they keep depending on the old entry point. Whether getImageResId stays for other callers still needs checking across the project.

I am switching all three call sites to the drawable lookup and keeping the same arguments, including the 0 default. That way the existing checks still mean "no icon found" and need no change. I would not resolve through SkinManager alone or add a new fallback here, because the skin handling in the first branch should stay exactly as it is. A test should check three things: a known icon name gives a nonzero id and the icon appears, an unknown or null name returns 0 and leaves the item without an icon, and the skinned drawable is still preferred where one exists.